The engine-facing bridge tests cover channel connects and disconnects for one channel (index 2), but nothing checks that a Facebook channel login reaches the Unreal engine. Today, a player who connects Facebook from the game has no test showing that the engine is told the connect succeeded or that a later disconnect is reported back. I want a bridge test in which a signed-in player connects channel 1 through Facebook's login and the engine receives the connect result, then disconnects and the engine hears about that too.

ZalvovanSTest already drives the bridge through ZalvovanS and waits on engine callbacks with Bridge.awaitCall. There is a test that disconnects channel 2 and checks that GetChannelId(2) comes back empty. Facebook, as channel 1, has no coverage at this level. The SDK's login goes through an activity started for a result, so a test has to answer that activity and pass the answer back through ZalvovanS.OnActivityResult, the way a real device returns to the game.

I don't want to fake the login result a second time here. FacebookChannelTest is gaining a public static helper, loggedIn(activity). It reads the started login request, fetches a token from the test server's graph endpoint, and builds the result intent. I'll reuse it. That keeps one description of how Facebook answers, used by both the session-level test and the bridge test. Before connecting, I call LoginManager.getInstance().logOut() so a token left from another test can't skip the login activity. I also clear Engine.calls so the awaited calls are only this test's. ShadowLooper.idleMainLooper() has to run after ConnectToChannel(1), so the SDK has started its activity before the helper looks for it.

The test awaits the prefix "OnConnectToChannel(1, 0, " and does not check the rest of the call. The channel ID is the app-scoped ID, which the server issues, so it is probably not something to pin. The 0 is probably the success result code. After that, DisconnectFromChannel(1) should produce "OnDisconnectFromChannelSuccess(1)". The graph requests behind the login also need the new host-side connection shadow to work on the JVM.